The cancel and release dialogs show an error when "other" is chosen with no text typed. Today they pick that error message by a hard-coded numeric resource ID, which can silently point at the wrong string after resources change. The error should reference its string resource by name.

In ClickDispatcher, both the cancel path and the release path check whether the reason is "other" and whether the typed text is empty. A null text counts as length 0, so it fails too. Either path then sets error to the literal 2131952808. That integer is a generated resource ID. It is only valid for one build's R table, and any reordering of resources can make it resolve to a different string or to none at all. The fix is to import the app's R class and use a named string in both places, cancel_reason_other_required. Release reuses the same message because its wording is the same. I probably need to make sure that string exists in the resources with the right text, so another file likely changes too.

The validation conditions themselves stay exactly as they are. Whitespace-only input still passes, because only a length of zero or less is rejected. A test should choose "other" with empty or null text for both cancel and release and assert that error equals R.string.cancel_reason_other_required. It should also check that non-empty text clears error to null.